The image-picker request code in the registration view is the bare number 333. The same literal is repeated in the user info view and in MainActivity's result handler. If they drift apart, picked images are silently lost. The code should have one shared, named definition that callers and the handler all use.

UserRegistView opens the gallery with an ACTION_PICK intent on MediaStore's external images URI. It starts it through MainActivity with startActivityForResult and the literal 333. MainActivity.onActivityResult matches that same 333 to route the picked URI back to _userRegistView.onSelectImg. UserInfoView also passes 333, and the camera path uses 111. Nothing ties these numbers together except that they happen to match. I want one named value in the Constants class, REQUEST_CODE_GET_IMG, used at every call site and in the handler. I'd rather not keep a private constant in each view, because the whole point is a single definition the sender and receiver share.

The value itself probably stays 333, so behaviour should not change. That is worth confirming in Constants, along with the camera code keeping 111. The comment in UserInfoView that names 333 needs updating too. A test should pin down that a pick from this view still reaches onSelectImg.